The scene-binding screens drive pull-to-refresh through SmartRefreshLayout calls and types with unclear single-letter names: a listener type d_2 with a method a(h), and a bare a() that ends the refresh. These are hard to read and to keep in line across screens. They should use the library's descriptive refresh-listener and finish-refresh calls, with no change in behaviour.

In this activity the pull-to-refresh hookup registers an anonymous com.scwang.smartrefresh.layout.b.d_2 through refreshLayout.a(...). Its a(h) method calls loadWisdomList(). Both the onError and onSuccess callbacks end the spinner with refreshLayout.a(). From these names alone you cannot tell a listener registration from a refresh-finish call. The other SmartRefreshLayout users being moved at the same time, ExecuteSceneBindActivity, ScreenSceneBindActivity, EyeProtectedActivity and LDWSAutoRecommendFragment, need the same rename, so all the screens end up matching.

I am switching to setOnRefreshListener with an OnRefreshListener whose onRefresh takes an api.RefreshLayout, and to finishRefresh() in both callbacks. This file names these refresh types fully qualified inline rather than importing them, so I keep that style rather than add imports. The null checks on refreshLayout stay in place. So does the order in the success path: finish, serialize, cache through MMKVUtils, then showWisdomList. A test should check two things: a pull triggers loadWisdomList, and both the error and success replies stop the refresh indicator. It should also confirm that a reply arriving after refreshLayout is null touches nothing.